The personal-centre tests are too loose in some places and too brittle in others. The login test never checks that the user's head picture actually arrives from the server. The push-channel test plants a made-up channel id instead of using the one the app itself holds. The head-upload test still prints debug output and expects one exact picture ratio. The card-type text test checks only where the smaller text starts and hides the real bounds of the orange text. The tests should check what the user actually sees, and should not break because of timing.

After login, the page test checks the name, phone, address and card lines. It never checks the head image, even though the page loads it from the server. I want it to wait, using the existing waitFor helper, until imgV_mycenter_head holds a BitmapDrawable. That is what a fetched picture turns into. A placeholder resource probably would not be a BitmapDrawable of that kind, but I should check what the layout sets as the default before I rely on that. With this check, a broken image load fails the test instead of passing quietly.

The head-upload test waits on the decoded bitmap. It prints its size and requires width times 2 to equal height times 3. That only holds if the server keeps the exact pixel dimensions, and the replacement server may scale or re-encode the image. What the test really needs to prove is that the page shows the server's copy of the landscape picture we uploaded. Width greater than height says that and does not tie the test to one size. The println is exploration output, so I am removing it along with the ratio check.

The push-channel test calls Host.prepare() and saves "3759013410954682917" through Dao.saveChanelId before it logs in. This skips the app's own channel handling and only shows that a value we planted gets sent back. I would rather log in as usual, read the id the app holds with Dao.getChanelId, and assert that it is not empty. Then I wait for serverUser("device") to equal that id. Host.prepare() goes away here as well. The other test files are also moving away from per-test context setup; AccountJobsTest drops its @Before systemContext hook. Still, I need to confirm that loggedIn() sets up everything this test needs.

Two smaller fixes. In the pager test, message.performClick() is followed at once by a check on pager.getCurrentItem(). The tab switch may be posted to the looper rather than done inline, so I add Host.idle() before the assertions to make them reliable. The unused assertNotNull import also goes.

The card text test asserts that the AbsoluteSizeSpan starts at offset 2. That is only the length of "金卡", and it says nothing about where the span ends. For the ForegroundColorSpan, it strips "有效期至：" and "（" from the covered text before comparing, so a span that is too wide or too narrow can still pass. I want to assert the exact covered text instead. The size span should read "（有效期至：2031-05-01": it runs from the end of the title up to just before "）". The colour span should read "有效期至：2031-05-01": it starts after "（" and stops before "）". A short comment will record that intent. These assertions pin both ends of each span. If the formatting code shifts a bracket in or out, the test catches it.